When an MRAID creative calls open() with an intent:// link, the ad SDK should only launch what an ordinary browser link could launch. Today such a link can name a specific app component and start an internal, non-browsable activity of another app. When no app handles the link, the browser_fallback_url it carries should open instead. Both should be covered by a renderer test.

Right now UriLaunchHelper turns an intent:// URI into an Intent with Intent.parseUri and launches it unchanged. Any component or selector the creative puts in the link is kept, and so is the missing BROWSABLE category. So a link like component=com.other.app/.Internal starts that activity directly. The fallback path also looks broken: parseUri stores the extra under its bare name, without the "S." type prefix. Looking it up with FALLBACK_EXTRA, which probably includes that prefix, finds nothing. I plan to add CATEGORY_BROWSABLE to the parsed intent and clear its component and selector, then strip the "S." prefix before reading the fallback extra. The store-app branches that can't build a store link should probably return null rather than false, so the caller can go on to the fallback. I still need to check how that caller treats null.

The test in MraidRendererTest needs to pin down both halves together. I'll register two activities in the shadow package manager. One is another app's Internal activity, which takes the myapp scheme with only the DEFAULT category. The other is a browser that takes https. With checkActivities(true), Robolectric only starts intents that actually resolve. Once BROWSABLE is required and the component is gone, the myapp intent matches nothing. The only started activity should then be the fallback, and the test asserts its data string is exactly https://example.com/item/42. The fallback URL is percent-encoded in the link, and the whole link is encoded again with Uri.encode before it is passed to open.